Our view models publish their results through a holder type and a setter whose names are unclear, and they subscribe to use cases through a callback base named for customer information. That base is also used for coupons, barcode rules, tenant lookups, configuration and images. A few view models even override a success hook instead of the usual next-item hook. Anyone reading or extending these screens has to work out what the names mean. I want every view model to use the standard lifecycle state holder and the standard RxJava observer, with behaviour unchanged.

In the self-scan service view model, each loader passes an anonymous subclass of CustomerInformationCallback to its use case's execute, along with a request argument. For barcode rules that argument is null, because the rules take no parameters. The subclass overrides onNext, onError, onStart and onComplete. Results go into four holders of type t_2 through a method called m. Each onError first sends the failure to AnalyticsTracker.error and then publishes an error value. onStart publishes a loading value for coupons, customer information and barcode rules. The tenantId callback has no onStart, and onComplete does nothing everywhere.

The problem is readability and consistency, not logic. t_2 and m say nothing about what they are. The callback name suggests it belongs to customer information, yet the same base serves every loader here and in the other view models. In GlobalConfigViewModel and MoreAppsViewModel the success hook is onSuccess rather than onNext. MoreAppsViewModel also uses the callback as an interface, with no constructor call. That mix makes these call sites look like different contracts even though they are not.

I am moving straight to the library types: MutableLiveData for the holders, postValue for publishing, and io.reactivex.observers.DisposableObserver as the subscriber base. I could keep a project-level callback class and just rename it, but then there would still be a wrapper whose only job is to look like DisposableObserver. Using the RxJava type means each use case's execute (or load, for the item image use case) has to accept a DisposableObserver. I still need to check every use case signature for that. In DisposableObserver, onNext, onError and onComplete are abstract and onStart is an open hook. So the tenantId observer can keep leaving onStart out, and the expression-bodied onStart overrides that return the postValue result still type-check as Unit. The onSuccess overrides in the other view models become onNext, and the MoreApps observer needs the constructor parentheses.

I prefer postValue over setValue because I cannot assume these callbacks arrive on the main thread. setValue would throw off the main thread, while postValue hands the value over from any thread. The trade-off is that postValue only keeps the latest pending value. If onStart and onNext both post before the main thread runs, observers may see the success without ever seeing loading. Screens that rely on a loading state being seen probably tolerate this, but I want to keep it in mind. Except in the basket item image view model, errors still reach analytics before the error value is posted, and that ordering stays the same.

Beyond this file, the same renaming applies to the global config, start-of-trip, more-apps and basket item image view models, plus some further files. The Java StartOfTripViewModel needs the generic holder and observer with new instances, and the doc comment there that mentions the holder type should use the new name. Fragments and activities that observe these fields should keep working, since they probably treat the fields as LiveData already. Any leftover imports of the old callback or holder would break the build, so I will search for them.

A test should use an instant task executor rule so that postValue delivers synchronously. It should then pin down that each of loadCoupons, loadCustomerInformation and loadBarcodeRules emits loading followed by success on onNext, or loading followed by error on onError. loadTenantId should emit success or error with no loading value. Every error path should also record to AnalyticsTracker, and onComplete should emit nothing.